The bank registration interactor no longer builds once the car bank repository exposes banks, user bank accounts and user as functions rather than getter-backed properties. It should call the repository's functions so the bank screen still loads, with the same data and error handling.

Right now `KRegisterBankInteractor` reads `banks`, `userBankAccounts` and `user` from `registerCarBankRepository` with Kotlin property syntax, which only works while those are Java-style getters or Kotlin properties. The repository is probably becoming a Kotlin type with `getBanks()`, `getUserBankAccounts()` and `getUser()` declared as functions, so property access stops resolving and the interactor has to call them explicitly. I could instead declare them as `val` properties in the repository to keep this file untouched. But each call returns a fresh Observable that likely hits the network, and functions say that more honestly than properties, which suggest a stored value. Java callers, if there are any, are probably unaffected either way, though that still needs a look.

The rest stays exactly as it is. The `Observable.zip` still emits only after all three sources emit. A 404 on accounts still falls back to an empty `BankAccounts`, and any other error is still rethrown. Null `bankAccounts` still maps to null accounts in `UserBankInfo`. Tests should pin the zipped result, the 404 fallback giving null accounts, and a non-404 error failing the whole load.